Please tidy up the profile fragment code: it holds small redundancies that static analysis flags. Examples are an unused java.util.Arrays import, a throwaway local returned right after assignment in onCreateView, and a loop that wraps an array in a list and names a display-country string as if it were an ISO3 code. Behaviour must stay exactly the same.

In GeneralDataFragment, onCreateView inflates R.layout.profle_general into a local called root and returns it on the next line. The country spinner setup walks Arrays.asList(Locale.getAvailableLocales()) and stores each loc.getDisplayCountry() in a variable named iso3Country before adding it to the TreeSet. That name is misleading, because the value is a display name and not an ISO3 code. Arrays is only used for that wrapping. I'll return the inflated view directly and iterate over the array with an enhanced for loop, which Java supports without the list wrapper. Then I'll add the display country inline and drop the unused import. The same style of cleanup runs across the related fragments and activities.

Nothing observable should change. The TreeSet still removes duplicates and sorts, and the index search relies on that order matching the adapter order. Empty display-country strings still go in as before. A test could confirm that the spinner contents and order match the sorted, de-duplicated display countries.